The address error sheet on the shipping address entry screen sometimes shows stale text. After its title or body has been changed for some other error case, a later address verification failure keeps that leftover wording instead of the standard message. Each time a verification failure is shown, the sheet should display its normal title and body so users see the right explanation.

When verification fails, the branch that shows the failure sheet resets the entered-address layout background and sets addressErrorHeader from address_verification_failed_header. It leaves addressErrorTitle and addressErrorBody alone. Those views are reused, so if some other path writes different text into them, the next verification failure shows whatever was written last. I still need to look at the rest of the activity to see exactly which paths write into those two views.

I don't want to hard-code string resources for the title and body, because that would copy whatever the layout already declares and could drift from it. So in onCreate, right after looking up the sheet behavior, I'll read the text from both TextViews into two lateinit CharSequence fields, defaultErrorTitle and defaultErrorBody. In the failure branch I'll write them back, next to the header reset. This has to happen before anything changes the views, and onCreate runs before any result comes in, so that holds. Keeping CharSequence instead of String keeps any styled spans. A test should show a different error first, then trigger a verification failure, and check that the title and body match the layout's default text.